The article reload task that fetches coupon and topics items and stores them in the local database is hard to read and maintain. Its parameters and locals have meaningless names such as param1, param2, reference01 through reference11 and jsonObj2/jsonObj3. A reader cannot tell which list holds which field, or what a parameter means, without tracing every use. I want the code to use names that say what each value holds, so the next change to this parsing and storing logic is less error-prone. Behaviour, the request and the stored data must stay exactly the same.

Today the task takes an Activity and an int through a constructor whose parameters are called setActivity and param1. Later, the code that writes to tblAppManasys turns module_type into a string it also calls param1. It deletes all rows of that type when idArray is non-null, then inserts one row per item from eleven parallel arrays. setArticleArray takes its own param1, which is the module type, and uses it to pick the "module" query parameter. It fetches the response into param2 and parses response.data into eleven lists named reference01 to reference11. It then copies each list into an equally anonymous referenceArrayNN before assigning the fields. Nothing is broken, but the names hide the meaning. The same name, param1, means an int in one place and its string form in another.

The need is readability, so I plan a pure rename with one small simplification. The constructor parameters become activity and moduleType. Because the parameter now shadows the field, the assignment has to go through this.activity. I leave the field module_type as it is, because renaming the field would touch every use across the class. In the database code the string becomes type. In setArticleArray, param1 becomes moduleType and param2 becomes responseText. The exception variable e1 becomes e, and the JSON intermediates become responseObj, dataArray and length.

For the eleven lists I name each one after the array field it feeds: idList, titleList, contentList and so on. That way the pairing with idArray, titleArray and the rest is obvious. The one subtle pair is postTitleList. It receives the decoded coupon_post_title value, and the existing comment says that value is stored as list_title. So I rename the local post_title2 to coupon_post_title, which matches the JSON key it comes from. I keep the list name tied to postTitleArray. I considered keeping the referenceArrayNN temporaries. They add nothing, so I assign each field straight from list.toArray. The fields are still replaced only after the whole parse succeeds, which the comment promises. Likewise, the loop that fills refItems can call dataArray.getJSONObject(i) directly instead of going through a throwaway local.

Edge cases are about not changing behaviour. A failed connection still leaves responseText empty. The JSONObject constructor then throws, setArticleArray returns false, and the fields stay as they were. An item whose decode throws UnsupportedEncodingException still adds nothing to any list, because all eleven decodes happen before any add. A successful parse of an empty data array still produces empty arrays, which clears the type's rows. The SQL where-clause and the empty MalformedURLException handler are left exactly as they are; this is a rename, not a behaviour change.

Beyond the renames, the Javadoc on setArticleArray mentions param2 by name, so it must say responseText instead. Other classes construct this task by position, and Java parameter names are not part of the call site, so callers should need no edits. I will still search for any reflection or string reference to these names to be sure. Everything renamed is local or a parameter, so nothing outside the class sees it.

A test should pin down that output is unchanged. Given a sample response with two items, the eleven arrays should come out in the same order with the same decoded values. postTitleArray should carry coupon_post_title, not post_title. A response missing a key should return false and leave the fields null. An unreachable URL should also leave the fields untouched and the stored rows in place.